The 'C' and 'D' branches of the RF input handler carry leftover local variables that are computed and then never used. One is a character remap check that can never match. Another is a second comma split of the same input. There is also a needless alias for the test key. These raise unused-variable warnings and mislead readers. I want them gone with no change in how class-start or answer messages are handled.

In the 'C' case the code builds unknownChar, unknownCharRemap, charShiftedLef2 and chkString, and nothing after that reads any of them. The comparison can never succeed anyway. input.substring(1, 2) is one character, and "\u00ef\u00bf\u00bd" is three, so equals is always false. Dropping the block also leaves exception behaviour intact. It read input.charAt(1), but the code right after it reads input.charAt(2), so any input too short for the first read already fails at the second. In the 'D' case, ansData is a separate input.split(",") used only for the answer field, while questionNum already comes from dataArray[1]. dataArray is probably the same comma split of input. I still need to confirm where it is built before I read answerNum from dataArray[2], so that index 2 means the same field. hubTestKey only renames answerNum, so I pass answerNum straight to setTestKey.

I keep the existing try and catch structure as it is. Then a 'D' message with too few fields still throws where the comments say it does. Similar unused locals in the Key, AnswerKey, Logger, virtual clicker and read-ahead classes can go at the same time. A test should check that the answer and the question-0 test key stored on the Response are unchanged for typical "D<bind>,<q>,<answer>" input. It should also check that a 'C' message still yields the same data channel.